In FrameInfo, several names don't match what they hold. The field holding an Element2 is called "region", and the sky flags are read through isFlipX/isFlipY, which sounds like texture mirroring. Callers reading battle backgrounds get misled. The names should say what each value actually means.

FrameInfo takes a TextureRegion, an Element2, and two booleans. The Element2 is stored in a field named region and returned by getRegion(), which invites confusion with the TextureRegion sitting next to it. The two booleans already have clear javadoc, one for whether a sky is drawn and one for whether it is the sun rather than the moon. Yet they are exposed as isFlipX() and isFlipY(). Those names imply mirroring, which the class never does. I'll rename the field and getter to element/getElement() and the accessors to isSkyShown() and isDaytime(). The constructor signature and the stored values stay as they are, so behaviour doesn't change.

This is a pure rename, so every caller has to follow. BattleScreen's switch over the stage types calls getRegion() on each background to fill bgElement, and those calls move to getElement(). I still need to search for isFlipX/isFlipY callers, which probably sit in the sky drawing code. The mapping is easy to get backwards: isFlipX becomes isSkyShown and isFlipY becomes isDaytime, and mixing them would silently swap sky and time of day. A small test should build a FrameInfo with distinct skyShown and daytime values and check that each accessor returns the right one.